The media loaders in the album screens carry leftover statements that do nothing. In the videos screen, one column is read from the cursor and the value is dropped. A MediaFileModel is built and given a file path, then never used. The photos and music screens have the same kind of throwaway model construction. The folder-building loop in the videos screen also uses photo-era names, such as imageData and hashSet, for what are video lists and map keys. The code should be cleaned up so it reads truthfully and does no wasted work, with no change in what users see.

In the videos loader, each row currently reads the file path, name, folder name, duration and size. It also reads `projection[2]` and throws the result away. Later, after the file-existence try/catch, it builds a `MediaFileModel`, sets its path, and leaves it unreferenced. Neither statement feeds the map or the adapter, so both can go. `new MediaFileModel().setFilePath(...)` in the photos and music activities is the same dead construction. In each case the real model is created right after it or inside the `file.exists()` guard. I'm removing all three. One risk is that `getColumnIndex` or `setFilePath` has a side effect. `setFilePath` on a fresh object that is then discarded can't matter unless the model touches shared state, which I should confirm. A dropped `getString` on a cursor only has an effect by throwing on a bad index. The other columns are read the same way and still would throw, so I'm comfortable removing it.

The folder loop copies the map's key set into a list and walks it in insertion order. For each key it pulls the list and fills a `MediaFolderData`. The folder path comes from the parent of entry 0, and the size is the sum of the `getLength()` values. Its variable names (`hashSet`, `setValue`, `imageData`) look copied from the photos code and mislead the reader. I'm renaming them to `keys`, `listKeys` and `videoList`. I'm deliberately not restructuring the loop, for example by iterating `entrySet()` directly. A rename keeps the behaviour plainly identical, and the comments about ordering and the `get(0)` invariant stay accurate. The invariant still holds because rows for missing files are still dropped before insertion.

A test should pin that the output is unchanged. It should check the same folders in the same order, with folder path taken from the first file's parent. It should also check that size is the summed lengths, for example 1000 and 2500 bytes giving 3500. It should confirm that rows whose files don't exist are still excluded in all three screens.